The test base can only sign in the seeded account, with mobile 13800138000 and password 123456. Account tests need to sign in through the real login screen as other users too, such as one just registered. Without that, they fall back on building user data or preferences by hand.

Right now signIn() opens LoginActivity through Robolectric and types the hard-coded seeded mobile and password into ed_userName and ed_psd. It clicks bt_loginBt, waits for a started activity and expects TabTest next. So it only ever signs in one user. The account tests want to log in freshly registered users the same way. The start test also wants credentials saved by a real login rather than written into SharedPreferencesUtil by hand.

I'll add an overload, signIn(mobile, password), that holds the existing steps. The no-argument signIn() will delegate to it with "13800138000" and "123456", so current callers behave the same. I'm choosing this over a separate login helper in each test class so the launch-and-wait logic stays in one place. The doc comment about keeping the user for the other screens moves to the overload. A test should check that a non-seeded registered user can sign in and reach TabTest.